The mesh panel React Native module still resolves the relation service through the old ServiceLocator helper. Other modules are moving to the platform's MicroContext lookup. This module should do the same, so there is one service-lookup entry point and the old locator can be retired.

TYRCTMeshPanelManager, in the handler that reads `dps` and `pcc` from the params, gets an IRelationService by calling the static ServiceLocator.getService with the AbsRelationService class name as a string. It then reads the current home id and goes on only when that id is not -1. The code works, but it ties the module to a locator that the rest of the codebase is dropping. Sibling modules now go through MicroContext, or through MicroServiceManager.getInstance() where they used the instance form. This module uses the static getService form, so it maps straight onto MicroContext.getService.

I am swapping the import and the single call site and leaving the null check and the home-id logic alone. The string key "com.tuya.smart.commonbiz.relation.api.AbsRelationService" stays exactly as it is. Other callers key on AbsRelationService.class.getName(), and whether that resolves to the same string probably needs a look before I rely on it. A test should confirm that the lookup still returns the registered relation service. It should also check that a null service and a homeId of -1 still skip the rest of the flow.